The binding class for the fragment_activity layout implements an interface with an unclear name (a_2 from k5) and finds its child views through an equally unclear helper (h_2.g). It does not plainly offer a standard way to get its root view. It should be a standard androidx ViewBinding, so that code written against that interface, and shared helpers that take any binding, can use it directly and get the root FrameLayout from getRoot(). The view lookups, the required views, and the "Missing required view with ID" error must stay as they are.

Right now FragmentActivityBinding implements a_2 and imports a lookup helper, app.ideas.core.h_2. Its static bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls h_2.g(rootView, id), casts the result to the expected widget type except for bottomSpace, divider and topView, and breaks out as soon as a lookup returns null. After the block it resolves the resource name of the id that failed and throws a NullPointerException whose message begins "Missing required view with ID: ". The root is cast to FrameLayout and stored as rootLayout, and per the class comment rootLayoutAlias points to the same root view.

The problem is the contract the class exposes. It is not the androidx ViewBinding interface, so anything typed against ViewBinding cannot accept it, and the class defines no getRoot of its own. The names a_2 and h_2 say nothing about what they are for. It is unclear whether a_2 already declares getRoot, so I still need to look at that, and at every caller that currently holds these bindings as a_2. Sibling bindings are getting the same treatment. FragmentIdeaBinding and FragmentAboutBinding are moving to ViewBinding and ViewBindings, and FragmentSkillBinding is moving from ViewLookup to ViewBindings. This class should match them.

My plan is to implement ViewBinding, replace every h_2.g call with ViewBindings.findChildViewById, and add a getRoot override that returns rootLayout. I'll declare it as FrameLayout rather than View, because Java allows a covariant return and callers then get the concrete type without casting. I'm not adding a separate rootView field the way FragmentAboutBinding does. rootLayout already holds the root, so a second field would only duplicate it. I'm also keeping the explicit casts, because they document the expected types and keep the lookup code the same shape as before.

The ordering and quirks have to survive exactly. The lookup order decides which id gets reported when several views are missing. For example, if both adView and zeroView are absent, the message must still name only adView. bottomSpace, divider and topView stay as plain View with no cast, so any view type under those ids is still accepted. descriptionAdsLayout and nestedScrollView are not kept in fields but must still be required, since removing either from the layout has to keep making bind throw. The cast of rootView to FrameLayout stays where it is, between buttonLink and content. A wrong widget type under an id should still fail at the cast with a ClassCastException, not with the missing-view message.

Beyond this file, the a_2 and h_2 imports go away here. Whether those types can be deleted depends on the other bindings and on any remaining callers, which I still need to check. Fragments that keep a reference to this binding should be able to use getRoot() instead of reaching for rootLayout directly, but that can follow later. I also need to confirm the viewbinding artifact is on this module's classpath.

A test should inflate fragment_activity and call bind, then check three things: every field is non-null, getRoot() returns the same object as rootLayout, and getRoot() returns the inflated root itself. It should also remove one required view, such as nestedScrollView, and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. A second case should remove both adView and zeroView and assert that the message names adView.